The personal-centre callback uses generic lifecycle names such as onStart, onTab, onData, onMessage, onFinish, onCancel and onRetry. These say nothing about what the user actually did there. Rename the methods so each one names its real action, making the callback readable and harder to wire wrongly.

PersonCentreCallback is made of placeholder lifecycle hooks. onTab passes an int that its doc calls a tab index. The real value is the real-name state (isadult), which comes together with the PersonCentre data. onMessage carries a plain String that is really the bound mobile number. The other no-argument hooks stand in for the personal centre's actions: revising the profile, child management, binding a user and paying. These could be spread across any of the old names, so a reader cannot tell which is which. The same generic naming runs through the sibling callback interfaces, which get the same treatment at the same time.

I'll rename instead of adding new methods. The signatures otherwise stay close. onTab(int, PersonCentre) becomes onIdentity(isAdult, ...), onData becomes onCheck, and onMessage(String) becomes onBindPhone(mobile). onLogout and onClose already say what they do, so they stay. Each implementer and caller has to move to the new names, probably the personal-centre view and its click handlers. Each one needs a look so that every button still fires the matching method. Compiling is the main check: because the names change, any implementer still using the old names fails to build. A test should confirm that the identity entry passes the isAdult value through unchanged.